The plan list animates wrongly whenever a plan changes. Editing a title, changing the reminder time, updating progress or toggling selection in edit mode makes the row disappear and reappear as a remove plus an insert instead of updating in place. That causes flicker and jumpy animations and can disturb scrolling and multi-select. Rows for the same plan (same server id and plan id) should be treated as the same item, and a change in any shown field should count as a content change of that item. The adapter should also accept the same callback type that its plan delegate now uses.

Today the diff callback in `PlanListAdapter` has the two checks backwards. `areItemsTheSame` requires both items to be `PlanUiViewModel` and also compares serverId, planId, displayTime, isExpired, progress, selected and the other listed fields. `areContentsTheSame` compares only serverId and planId. DiffUtil asks for contents only after it has decided two entries are the same item. Here that happens only when every field already matches, so the contents check can never report a change. Any real edit fails the identity check, and the row is dispatched as a removal and an insertion. The text still refreshes, but the change animation, the holder and the position are lost. Toggling `selected` in edit mode is probably the most visible case.

The fix is to swap the two bodies rather than add payload logic or change the delegate. Identity becomes the `PlanUiViewModel` type check plus `TextUtils.equals` on serverId and `==` on planId, so other IPlan types still never match. The full field comparison moves to `areContentsTheSame`. Keeping the id checks inside the contents check is redundant but harmless. One edge case is two plans with a null serverId: `TextUtils.equals` treats them as equal, so they are told apart only by planId. I think that is acceptable as long as local planIds are unique, though it still needs a look. The payload hook stays on its default.

`PlanAdapterDelegate` now takes a `SwipeListener`, so the adapter's constructor parameter has to change to that type too, or the code will not compile. The places that build `PlanListAdapter` probably need checking to confirm they pass a `SwipeListener`. A test should pin three things. Changing only the title or `selected` of a plan yields a change at the same position, not a remove plus insert. A different planId yields a distinct item. A non-`PlanUiViewModel` item is never the same as a plan.